HomeFragment overrides onInitListeners and onInitData. The MVVM base classes are moving to the hook names used across the project, initData and initListeners, so the fragment's overrides need to match them again. Otherwise it no longer compiles against its base class, and its setup code stops being called.

HomeFragment extends BaseMVVMFragment and overrides onInitListeners, which reads LanguageHelper.getCountryType() and leaves the page loading when the country is -1. It also overrides onInitData, which shows hotWord when the country is set. On top of that, its "user_login_state_changed" LiveEventBus observer calls onInitListeners directly to rebuild the listeners after a login change. The new BaseMVVMActivity uses initData and initListeners, and BaseBottomSheetMVVMFragment uses initData. BaseMVVMFragment is probably being brought in line, so overrides under the old names would not compile. Renaming the two overrides and the direct call is the smallest fix. Keeping the old names as aliases in the base would split the hook naming.

The call inside the login observer is easy to miss. It has to become initListeners() too, or the observer stops building. I still need to look at BaseMVVMFragment itself to confirm the new names and whether initData runs before initListeners, because the country check sits in both. Other subclasses of that base probably need the same rename. A test should check that a login-state event re-runs the listener setup and that hotWord becomes visible when the country is not -1.